After the user reviews their answers for errors and taps Next, the flow moves on to the next screen as soon as the question push returns. This happens even when the server says the submission is not valid. The flow should only continue when the response is valid.

In both branches where mNextButton is enabled, the success callback given to mQuestionCheckForErrorPresenter.pushQuestions ignores its argument and always calls createHHRGLauncher(). So any successful network completion moves the user forward, including one whose response marks the submission as invalid. The fix is to take the response in that callback and launch only when response?.isValid is true. A null response, or one with isValid false or absent, then does nothing.

I'm keeping the check at the call site in the activity instead of changing the presenter. That keeps the presenter's contract the same, and the error callback that logs through NotesV2Log stays as it is. I still need to confirm the callback's response type is nullable and actually exposes isValid. The invalid case now silently stays on the screen, so the UX there may need attention later. A test should pin down three cases: a valid response launches, an invalid response does not, and a null response does not, in both branches.